Real-name verification currently marks an account verified as soon as the server accepts the typed name and ID number. Nobody checks that the person holding the phone matches the ID, so the verified status means little. The server's first reply should lead into a face (liveness) check, and the account should become verified only after that check passes and its result is submitted. If the check cannot start or fails, the user should see a "认证失败" message with the reason, stay on the screen, and remain unverified.

Right now NameAuthActivity's authSuccess just delegates to getBizTokenSuccess. That method shows "认证成功", sets RESULT_OK and finishes. So the first server reply to the name and ID number ends the flow. The existing test expects exactly that: a finished activity with RESULT_OK, and a status of 1 from /api/id_card_auths. The name getBizTokenSuccess, and the auth_type and meglive_data fields already on IdCardsAuthP, suggest a face-check step was planned but never connected.

I'll use those existing pieces rather than add a new presenter path. getBizTokenSuccess becomes the branch point. A reply carrying a biz token starts LivenessSdk with that token. A reply without one answers the second submission, so it goes to authSuccess, which now holds the toast, RESULT_OK and finish. When the SDK reports a completed check, I build a new IdCardsAuthP with auth_type "live", the trimmed name and ID number, and the check's data. Then I send it back through the presenter's authSubmit. IdCardsAuthP needs a biz_token field with a getter and a setter for meglive_data. The server probably has to return the token and accept the "live" submission; I'll need to check that. If init or detect reports anything other than a finished result, I show "认证失败: " plus the SDK's message, don't finish, and submit nothing.

The test should pin down that failure path, since it's what the test environment can reach. After submitting, it waits for a toast starting with "认证失败". It asserts the message contains "access refused" and that the activity isn't finishing. It also checks the server still reports status 0. The toast text comes from the txt_toast_message view inside the custom toast, so the test needs a small helper. The Activity and shadowOf imports are no longer needed.